The navigation transition code is typed against an in-house transition scope type, `TransitionScope` and its concrete `TransitionScopeImpl`, not against Compose's `AnimatedContentTransitionScope`, which is what navigation actually hands to these callbacks. `AnimationResolver` hard-casts its argument to the in-house implementation and reads states through accessor methods. `TransitionProvider` also casts to an unclear local scope type. Any scope that is not that exact class makes the cast fail. These resolvers and providers should accept the standard Compose scope directly, so the enter/exit and pop transition lookup works with the scopes the navigation library supplies.

Right now `AnimationResolver` is a one-argument function over `TransitionScope`, and its two fallbacks take the same type. When `caseId` is 0 it casts the argument to `TransitionScopeImpl`, calls `targetState()`, casts the result to `NavBackStackEntry`, and takes the destination as a `ComposeNavigatorDestination`. It then picks pop-enter or enter transitions depending on `navigationState.isPop`. Any other `caseId` does the same with `initialState()` for exits. The downcast to the implementation class is the weak point. The scope that navigation passes in is Compose's `AnimatedContentTransitionScope`, so the cast can never succeed against the real runtime object.

My plan is to retype the class, its `Function1` supertype, `invoke`, and both fallback lambdas to `AnimatedContentTransitionScope`. That scope exposes `targetState` and `initialState` as properties, so the cast goes away and I read the properties directly. An adapter that wraps the Compose scope in `TransitionScopeImpl` would also work, but it adds an allocation and another layer for no gain. Targeting the standard type keeps the interop straightforward. The cast of the state to `NavBackStackEntry` and the cast of the destination to `ComposeNavigatorDestination` stay as they are. Those still throw if a destination of another kind shows up, which matches the existing comments. The pop/non-pop branching and the fallback calls keep their logic.

`TransitionProvider` needs the same treatment: its dispatch casts and the `enterTransition`/`exitTransition` parameters should take `AnimatedContentTransitionScope`. Other callers that construct `AnimationResolver` or pass fallbacks probably need a look. A test should feed a real `AnimatedContentTransitionScope` with back-stack entries and check that case 0 resolves enter versus pop-enter from `isPop`, that other cases resolve exits, and that the fallbacks run when nothing is defined.